A RedDotView created in code, rather than inflated from XML, never sets up its looping animations. Once the view is detached from its window, those animations keep running and hold on to the view. Code-built dots should animate like inflated ones, and a detached dot should stop animating.

Right now RedDotView's single-argument constructor only calls super, so the setup in onFinishInflate probably never runs for a view built in code. That setup is where the translate and scale animators get created. onAttachedToWindow already reapplies the current visibility so the animation state matches it, but nothing cancels the animators when the view is detached. Looping animators keep running and keep the view reachable. I'll call onFinishInflate from the code constructor instead of duplicating its body, because no inflation will follow to call it. I'll also cancel both animators in onDetachedFromWindow. That is enough, since attach already restarts them through setVisibility. I need to check that onFinishInflate is safe to call before attach.

KeyBoardGuideView needs the same two fixes and an attach hook. HaloView's code constructor also needs to run its attribute setup with null. A test should add all three code-built views to a layout and draw them. It should then check that the running animator count rises, and that after removeAllViews it returns to where it started.